On the 29th to 31st of a month, the report date range for a number of past months starts in the wrong month. On 31 March, for example, "last month" lands on 3 March instead of in February. Ranges should begin in the intended earlier month on every day of the month.

For type "month", the code takes c from GregorianCalendar.getInstance() and sets its MONTH to the current month minus one. The day of month stays as today. On the 31st, February has no 31st, so the lenient Calendar rolls forward and lands in March. The starting point is therefore already in the current month before the rest of the function builds the range. The fix is to set DAY_OF_MONTH to 1 before changing the month, so the month change can never overflow.

I could instead use c.add(Calendar.MONTH, -1), which clamps the day. But the range should begin on the first of the month anyway, so fixing the day first is the simpler choice. The "day" branch does not change.

A test should check that getDateRange(3, "month") runs from the 1st, three months back, at 00:00:00.000 to the last day of last month at 23:59:59.999. It should also pass on the 31st.